The finished-goods outbound screen has several problems with quantities and limits. Typing something like "." or "-" into the price or quantity field crashes the screen, both when the line total refreshes and when the item is added. When a scanned code matches several goods and one is picked from the selection dialog, the stock and shippable limits stay at whatever the previous lookup left, so checks run against the wrong goods. An empty stock value in a multi-match result also crashes. And scanning the same goods, colour and size repeatedly can add more in total than is in stock. Limits must follow the picked goods, and added quantities must never exceed stock.

The add handler turns the price and quantity fields into numbers with Double.valueOf. It treats empty text as 0, but anything else goes straight to the parser, so a lone "." or "-" throws NumberFormatException and the activity dies. The text watcher that keeps the line total current has the same problem with Double.parseDouble whenever both fields hold text. The comment even says non-numeric text throws. I want both places to treat text they cannot parse as 0. For the watcher I clear the total instead, as the empty-text case already does, so the screen never shows a stale amount.

The limits are the bigger problem. maxNum (stock on hand) and maxNum2 (quantity still shippable on the document) are set only in the single-match branch of the lookup. In the multi-match branch the code builds the listqr entries for QRcodeCheck and records stock in totalmap, but it never updates the limits. So after picking an entry in that dialog, the quantity checks run against whatever goods were looked up last, or against the initial "0". The cause is that the per-entry shippable quantities are not kept anywhere once the dialog opens. totalmap already holds stock per goods ID, so I can read maxNum back from it in the setdata callback. For the shippable quantity I need a second map keyed the same way, a String-to-String map filled with YS_QTY, which becomes maxNum2 with empty or missing values turned into "0". I could set the limits while looping over the results instead, but that would just leave the last entry's values in place, which is the same bug.

In the multi-match loop, Double.valueOf on stock_qty crashes when the value is empty, so I default it to "0" first, the same way the single-match branch handles empty values before setting maxNum. In the single-match branch I can then store Double.valueOf(maxNum) in totalmap, so the stored stock and the limit always agree, instead of parsing the raw field a second time.

The existing checks compare QTY on its own against maxNum and maxNum2, so adding two units at a time can go on past stock forever. Before alreadyscanqty is updated I add up the QTY of entries already in list that share GOODS_ID, GOODS_COLOR and GOODS_SIZE. If QTY plus that sum is greater than maxNum, I show "超出库存数量！", dismiss the progress dialog and return. Dismissing matters because the handler opens myDialog at the start, and an early return without it leaves the spinner up. I match on colour and size too because stock in this flow is probably tracked per variant. That depends on how list entries are keyed, which still needs a look.

Edge cases: the comparison is strictly greater-than, so adding exactly up to stock is allowed. GOODS_COLOR and GOODS_SIZE need to be non-null when the loop runs, because the equals calls are made on them. Unparsable quantity text now becomes 0, so it runs into the existing limit logic rather than crashing. The comments that say the limits come only from single-match lookups, or keep their previous values in the multi-match branch, have to be updated to match.

A test should check that "." or "-" in either field neither crashes the watcher nor the add action. It should check that picking an entry from a multi-match dialog sets maxNum and maxNum2 from that entry, with an empty stock_qty or YS_QTY giving "0". And it should check that repeated adds of the same goods, colour and size are refused once their total would pass stock, with the progress dialog dismissed.